The splash backdrop drawing code is hard to read and maintain. In the cinema splash backdrop and the perspective film strip helpers, many locals have cryptic short names such as filmA, tl, h0Radius, taA/taB/tbA/tbB/tbC, taBc, ribParts, emuBrush, nSeg, dR, c0, ku0/ku1, inO, u0b and b0f. Their meanings only come out by reading the arithmetic and cross-checking the comments. The names should say what each value is, and the comments should use the same names, so future tweaks to the strip geometry or frame animation are easy. Rendering must stay pixel-identical.

The backdrop routine and drawPerspectiveFilmStrip work, but reading them means decoding the names first. filmA is the alpha passed as alphaScale. tl is the shared top-left of the two arc bounding boxes. h0Radius is the radius of the flattened streak halo, used both for the radial gradient and for the circle. In the strip helper the seven constants taA, taB, tbA, tbB, tbC, taBc and taBcB set the top edge start x and span, the y offset, rise and quadratic curve, and the bottom edge start x and span. ribParts is only the 20-step subdivision of each edge. emuBrush is the gradient for the rim strokes. In the frame loop, nSeg is the frame count, dR the share of each slot a frame fills, c0 the drift shift, ku0/ku1 the frame's parameter bounds, inO the inset, and u0b/u1b the sprocket hole bounds.

I want a pure rename. Each name should describe its role: filmAlpha, arcTopLeft, streakRadius, topStartX/topSpanX, yStart/yRise/yCurve, bottomStartX/bottomSpanX, edgeSegments, rimBrush, frameCount, frameFill, driftShift, frameStart/frameEnd, frameInset, holeStart/holeEnd. bA2/bB2 become bA/bB and b0f/b1f become b0/b1 to match their top-edge partners tA/tB and a0/a1. No expression changes. Every operand stays in the same place, so the float results and the drawn output stay identical.

I'm leaving bDroop, tEdge, tCtr, pt, bPt, lerpP, quadPath, wave, thin, seg and m0/n0/p0/p1 as they are. They are either clear enough or local to one line. Renaming everything would widen the change without helping. The literal 20 in the loop bounds also stays. Tying it to edgeSegments would be a behavioural refactor, even if a harmless one, and I want this change to carry nothing but names. The 0.84f inner lerp next to frameInset also stays a literal for the same reason.

The comment in pt names the top-edge terms explicitly ("tbA + tbB + tbC"). It has to be rewritten to yStart + yRise + yCurve, or it will point at names that no longer exist. I'll rewrap that comment. The other comments name no renamed local, so they can stay. I need to keep the left/right signs intact when renaming. topSpanX and bottomSpanX both stay 0.46 with the isLeft sign, and bottomStartX stays −0.06 / 1.06.

The main risk is a missed occurrence, which Kotlin would flag as a compile error. The worse case is a rename that collides with an outer variable and shadows it silently. bA and bB are new names inside the loop body. I'll check that nothing else in the enclosing scope already uses them. The same goes for b0 and b1 in the hole loop and for frameStart/frameEnd. All of these are locals of private functions. No other file changes, and no callers outside these functions reference them, so the edit stays inside this file.

For verification, a screenshot or golden-image test of the splash in portrait and landscape at a few drift values (0, mid, 1) is what matters. Output before and after must match exactly, since the arithmetic is unchanged. If no such test exists, comparing captures by hand at those settings pins down that the strips, frames, sprocket holes, arcs and streak are unchanged.